The monitor context listener test starts the web application against the shipped content and checks that the content and core dimensionality load. It never sends a request through the application filter that web.xml maps to every path. The filter's first real decision therefore has no coverage once the application is up and content is found. A regression there would only show up at deployment.

The test should also cover that moment: a signed-in user makes a request with no licence key present. That user should land on the login failure page with the licence reason, and the request should go no further.

The test builds a MockServletContext and runs the Spring root listener and then the monitor listener. It makes content active and asserts that Dimensionality.lookup finds both "Risk" and "system". The finally block clears the active content id and destroys both listeners. Nothing in it touches AppFilter, even though every request passes through that filter.

I want to drive AppFilter inside this same started context, not in a separate unit test built on mocks. The filter probably reaches into ServiceLocator and the content service. A mocked setup would test my stubs rather than the real start-up path, and this test already brings up the whole context.

The request needs a signed-in user, so I set a SecurityContext for "analyst" through SecurityContextHolder. I build a MockHttpServletRequest on the same servletContext, for a GET of a content REST path. I then call doFilter with a fresh MockHttpServletResponse and MockFilterChain. With no licence key set up, the test should pin down three things:
- the forwarded URL is "/loginFailure.jsp";
- the request attribute "loginFailureReason" equals LoginFailureReason.FAILED_LICENSE_CHECK;
- chain.getRequest() stays null, which shows the chain was never invoked.

I won't assert anything about how the licence is judged, only the visible outcome.

The holder is likely thread-bound or static state. I reset it to null in the finally block, before the existing cleanup, so a failed assertion cannot leak the user into other tests. The test also needs imports for the mock web classes, SecurityContext, SecurityContextHolder and LoginFailureReason.

Separately, an unused ErrorServlet import goes away in a class that already imports LoginFailureReason, probably the filter itself. That is tidy-up only and has no effect on behaviour.